The comment, article, history, reward and home screens each build their loading/empty/error overlay from a different class. These include EmptyStateView, StateView and the oddly named AppConfigKeys. The screens should share one state view so the retry overlay looks and behaves the same everywhere and is maintained in one place.

In this fragment, initViews builds an EmptyStateView from core.app.ui.common.widget. Its click listener calls refresh() so a tap on the empty or error state retries from page 1. Another fragment does the same with StateView from com.app.main.util.view. Several more use a class imported as common.app.core.util.view.AppConfigKeys, a name that is unclear for a view. Keeping three overlay types means three sets of behaviour to keep in sync. I am standardising on a single PageStateView in common.app.core.util.view. Renaming one of the existing classes in place would leave the confusing name or a feature-local package behind.

For this file, the swap covers the import, the emptyView field type and the constructor call. The listener and refresh() stay the same. PageStateView must accept the same (Context, OnClickListener) constructor and expose whatever methods these fragments call, such as showContent. Those call sites still need a look. The same swap has to happen in every fragment using the old classes, and then the old classes can probably go. A test should check that tapping the view on each screen still fires its retry action.